The date-formatting helper is known by two names: the numbered DateUtils3 and a DateTimeUtils alias that exists only because the chat panel uses that name. Everything, Java tests included, should use the single name DateTimeUtils, with unchanged formatting.

Right now this screen imports DateUtils3 and calls its getFormattedDate on the homework's submissionDate. The same object is also reachable as DateTimeUtils through a typealias whose comment says the chat panel calls it by that name. So one object has two names, and callers mix them. A typealias is invisible to Java, so the Java InstalmentEditTest has to write DateUtils3.INSTANCE while the alias remains. I would rather rename the object to DateTimeUtils and delete the alias than keep the alias and only switch the imports, because that leaves one real name everywhere.

Every caller has to move over. That includes the fully qualified call in StudentHomeworkDetailActivity, the aliased import that maps it to DateAndTimeUtils, and the uses of formatMillisWithSeparator, formatMillisAsDateTime and SERVER_DATE_FORMAT. DateUtils2, imported as AmountUtils, is a different object and stays as it is. Nothing should change in what gets displayed, so the existing tests that match a formatted due date on screen, such as InstalmentEditTest, should keep passing with the new name. After the rename I still need to search the project for any leftover DateUtils3 reference.